The article list crashes when an article has no info object. Such articles are routed to the common layout, but binding that layout still reads the read count, module name and creation time from the info. For those articles the list should simply leave those text fields empty.

A related display bug affects recycled video rows. When the first detail's image URL is empty, the video thumbnail keeps showing whatever image the recycled view displayed before. This is misleading and should not happen. Both problems are visible to users scrolling the feed.

In getItemViewType, an ArticleInfo whose getInfo() returns null maps to type 0, the common layout. The comment there even admits that binding this layout still reads info fields. In the ViewHolderCommon branch of the bind method, tv_see_count is set from getInfo().getReadCount() inside the image-present path. tv_module and tv_time are set unconditionally from getInfo().getModuleName() and getInfo().getCreateTime(). So any article without info that reaches the common layout throws a NullPointerException on getInfo(). The read-count line only fails when an image is shown, but the module and time lines always fail.

I will guard each of the three reads with a null check on getInfo() and set an empty string when it is null. Setting the empty string explicitly matters more than skipping the setText call. These are recycled holders, so leaving the TextView untouched would show stale text from a previous row. I could instead give info-less articles their own view type or filter them out of mDataList. But the view-type mapping already routes them to common on purpose, and hiding them would drop their title and images. A local guard fits that intent. I will also rewrite the comment in getItemViewType so it says the info fields are left blank, not that they are still read.

The video thumbnail has the same recycling flaw. When getDetails() is non-empty but the first detail's getImgUrl() is empty, no Glide request is issued, and civ_video keeps the previous bitmap, or an in-flight request from the prior binding may still land. Calling Glide.with(mContext).clear(civ_video) in the empty-URL branch cancels pending loads and blanks the view. That is better than setting a drawable directly, which could be overwritten by a still-running request. The existing comment says the view keeps what it showed before, so I will change it to say the view is cleared. One remaining gap: if getDetails() is null or empty, nothing clears the view either. That path probably deserves a look later, but I am keeping this fix to the empty-URL case that the comment describes.

Tests should pin down three things. First, binding a common-layout article with null info does not throw, and tv_module and tv_time end up as empty strings, as does tv_see_count when the image path runs. Second, rebinding a holder previously used for an article with info clears those fields. Third, for a video row whose first detail has an empty image URL, binding after a row with a thumbnail leaves civ_video without the old image.